In the prescription screen's change-phone dialog, the number field's view is held in a variable just called `phone`, while the typed string is `phoneNo`. A view and a string are easy to confuse. The field should be named for what it holds, matching the patient management screen, with no change in behaviour.

The dialog built from `prescription_change_phone` looks up `editTextNumberPhone`, stores it as `phone`, and pre-fills it with `mobile`. The Finish listener then reads `phone.text.toString()` into `phoneNo`, logs it, and passes it to `viewModel.prescriptionSMSNotify`. The name `phone` reads like the number itself, yet it is an `EditText`. Right next to `phoneNo`, that invites mistakes such as passing the view where a string is expected.

I am renaming the view variable to `phoneEditText`. I considered renaming the string instead, but `phoneNo` is already clear. The patient management dialog is being aligned to `phoneEditText` and `phoneNo` as well, so both screens will read alike. Only the declaration, the `setText(mobile)` call and the read in the listener refer to it. The sent value, the logging and the dialog's open-on-failure behaviour stay as they are. Nothing new needs testing beyond confirming the prefilled number is still sent as typed.